The screen that lists unhandled fire records works, but its code is harder to read than it needs to be. The shared network response handler carries a numeric suffix that hints at a sibling handler that isn't there. A parsed response object has a similar stray suffix. The list's orientation is given as a bare number, and the view-holder creation takes more steps than needed. I want these cleaned up so the next person can follow the loading, refresh, load-more and search flow easily. Nothing the user sees should change.

Right now the activity sets up a RecyclerView with a GridLayoutManager built as one column with an orientation argument of plain 1, and a trailing false for reverse layout. Every request goes through OkHttpUtils.getInstance().getData with the same field, callback2: the first load in initData, the pull-to-refresh and load-more handlers, and the search button. Inside the handler's response path the JSON is parsed into a BaseBean named baseBean1. Its d string is then parsed as an ErrorEntity. In the adapter, onCreateViewHolder stores the new Holder in a local variable and returns it on the next line.

None of this is broken. It just reads badly. The "2" in callback2 suggests there is a callback1, or an alternate path someone must choose between. The comment on the handler says it is shared by all four request paths, so the suffix misleads a reader. baseBean1 suggests a second bean in play. The bare 1 in the layout manager makes the reader recall that 1 means vertical, and the Chinese comment above it ("single column, vertical") says so anyway. Naming the constant makes the code match its comment.

I plan to rename callback2 to callback and baseBean1 to baseBean. I'll pass GridLayoutManager.VERTICAL in place of the literal and return the Holder directly. I'm keeping GridLayoutManager and not switching to LinearLayoutManager, even though a one-column grid is really a linear list. Changing the layout manager type could subtly change how DividerGridItemDecoration draws. It is written for grids and probably reads span info from the manager. That would be a behaviour change, not a readability one. For the same reason I'm not folding the four repeated URI-building blocks into a helper. That is a bigger edit with more room for error, and it isn't needed to fix the naming.

The rename reaches beyond the call sites. Two comments mention callback2 by name. One is in onCreate, explaining that the callback touches materialRefreshLayout, which only pull() assigns. The other is in initView, explaining that myAdapter is attached only once a response arrives. Both need updating, or they will point at something that no longer exists. The field has no access modifier, so it is package-visible. I still need to search the package to confirm nothing else reads callback2. I also need to check that no other field or local in the class is already called callback, since that would clash or shadow it. For baseBean, the new name must not collide with another local in that try block.

As for edge cases, GridLayoutManager.VERTICAL should hold the same value as the literal it replaces. The list should still lay out vertically, top to bottom, with reverseLayout false as before. The ordering comment in onCreate still holds: initView must run before initData and setListener. The rename doesn't touch that sequence. Inlining the holder changes nothing, because the local was never used except to be returned.

Since behaviour should be identical, a test should check that the existing flows still act as they do. The list should show as one vertical column with dividers. The first load and search should replace rows from page 1, and refresh should do the same. Load-more should advance pageindex and append. A failure reply, where ErrorEntity.isSuccess() is false, should still go through onFailure. A clean build also confirms that no reference to the old names remains.